The image-loading code in this adapter calls Glide through short, unreadable names like `h.c()` and `i.b(...).a(...).b(...)`. Nobody can tell what each call does or safely change it. It should use Glide's descriptive public API, and every cell should look and behave exactly as it does today.

Right now the adapter checks `h.c()` before loading. If it returns true, it sets the layout params and a transparent background, then runs a chain on `i.b(context.getApplicationContext())`: `.a(path)`, `.b(placeholder)`, `.a(placeholder)`, `.a(DiskCacheStrategy.ALL)`, `.a(holder.image)`. The names are unclear, so I have to infer their meaning. The sibling adapters, TransStatusActivity and ImageUtil are being converted in the same sweep, and pairing them up shows the mapping. `h.c()` is `Util.isOnMainThread()` and `i.b` is `Glide.with`. In the chain, `.a(path)` is `load`, `.b(...)` is `error`, `.a(int)` is `placeholder`, `.a(DiskCacheStrategy)` is `diskCacheStrategy`, and `.a(ImageView)` is `into`. I'm renaming in place rather than moving this into a shared helper, because a straight rename keeps the behaviour easy to check.

The order matters. `error` comes before `placeholder`, and both use `R.drawable.picture_placeholder`, so swapping their arguments would change nothing visible but would still be wrong. The empty-path guard stays as it is, so a null or empty path still leaves the cell untouched. Off the main thread nothing is loaded. The imports have to become `com.bumptech.glide.util.Util` and `com.bumptech.glide.Glide`. A test should check that a non-empty path loads into `holder.image` with `DiskCacheStrategy.ALL` and the placeholder drawables, and that an empty path leaves the view unchanged.